The collected-beauty detail grid screen wires its pull-to-refresh handling through a library interface named `j`, with callbacks named `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up without the comments. It should use the library's clearly named two-direction refresh listener instead. Behaviour must not change: pull-down does nothing, and pull-up still loads more items after a short delay.

Right now the activity imports `j` from the pull-to-refresh library package and implements `j<GridView>` alongside `AdapterView.OnItemClickListener`. Only the comments say what `a` and `b` do. `a` is pull from start and has an empty body. `b` is pull from end; it builds a `new Handler()` on the calling thread's looper and posts a `LoadMoreRunnable(this)` 200 ms later. The name `j` is unclear and carries no meaning, so I want the activity to implement `PullToRefreshBase.OnRefreshListener2<GridView>`, with `onPullDownToRefresh` and `onPullUpToRefresh`. `PullToRefreshBase` is already imported, so the `j` import can simply go. I keep both method bodies exactly as they are, so this is only a rename as far as this activity is concerned.

Other classes implement the same interface, such as the cover refresh listeners. They need the same switch and rename, or the `@Override` annotations stop compiling. I still need to check that the call that registers this activity on the `PullToRefreshGridView` resolves to the two-direction listener overload and not a single-callback one. I also need to check that the grid's mode still allows pulling from the end. A test should pin down three things: a pull-up schedules `LoadMoreRunnable` after the delay, a pull-down triggers nothing, and item clicks are unaffected.